The dispatching function that backs several vehicle-app UI lambdas has fallen behind the APIs it calls. The keyboard-visibility branch still goes through an old insets helper and expects a boolean state, but the IME callback now tracks a richer keyboard state. The home refresh flag, the service-booking reset calls, the driver tracker's event sink, the element-id encoding and the schedule-service navigation input all point at names or types that have changed. I want every branch to work against the current view-model, tracker and encoder APIs, so the file compiles and dispatches as it did before.

This class is a single Function1 that switches on an integer tag and casts its captured values and its input to whatever each branch needs. The branches fail in different ways. Branch 1 casts its state to MutableState<Boolean> and registers the IME callback through InsetsHelper.setCallback. The home refresh branch writes viewModel.isRefreshing. The schedule-service branch expects a ScheduleServiceScreen and reads its route. The driver-configuration branch takes driverTracker.tracker and calls MessageEncoder.toElementId. The booking reset calls setCustomerContact and setServiceAvailability. The alert branch calls MessageEncoder.toId. Each of these depends on a name or type that has probably been renamed or removed, and other files are being moved to new packages such as app.dealer.DealerInfo and app.route.model.AddressData at the same time.

For the IME branch, ImeVisibilityCallback now holds a KeyboardState rather than a Boolean, so the cast has to become MutableState<KeyboardState>. I will register the callback directly with ViewCompat.setWindowInsetsAnimationCallback and drop the helper, since ViewCompat is the standard way to do this. The branch still has to return DisposeHandler(view, 17) and not Unit, because the caller keeps that handle to remove the callback later. I leave that return alone.

In the schedule-service branch, I believe OtaScreen's toScheduleService now passes the start route as a plain String instead of a screen object. So I cast the input to String, hand it to setRoute, and remove the ScheduleServiceScreen import. The navigation to "scheduleServiceScreen" with "vehicleScreen" and 4 stays as it is. If any other caller still sends a screen object into tag 11, the cast will fail at runtime, so I need to check every caller of this tag.

In the driver branch, I take driverTracker.delegate as the sink, because the tracker's own toggle events appear to send through it. The cast to DriverEventSink stays. A null detail still becomes "" before it is normalized. For the element id I switch to MessageEncoder.toTrackingValue, and the alert branch uses the same function in place of toId. Using one encoder function for both keeps the two analytics ids consistent. I should still confirm that toTrackingValue produces the same format the old functions did, so the dashboards keep lining up.

The remaining changes are renames. The home branch sets isRefreshingState.value to false, always navigates with SelectableOption(null, 3), and calls onAppOpened only when the input is true. The booking branch calls setContactInfo(null, null) and updateAppointmentAvailabilityInfo(false), then opens "vehicleMainScreen" exactly as before.

Tests should pin down several points. Tag 1 registers the callback on the view and returns a DisposeHandler. Tag 11 passes the exact string it receives to setRoute and then navigates. The driver branch reports SeeMore when the input is true and SeeLess when it is false, and it still reports when detail is null. The refresh flag ends up false whether or not the confirmation is true. The booking reset clears contact and availability before navigating.